Several custom views look up their required child views through an unclear helper, `kotlin.reflect.o_2.c`, and then cast the result by hand. This makes the lookups hard to read and ties the views to an odd dependency. The lookups should use the standard view-binding child lookup instead. Behaviour must stay the same: a missing view still fails fast with its resource name.

Right now `LibraryCardView` builds its `LibraryCardBinding` by calling `o_2.c(recyclerViewId, this)`, casting the result to `NestedHorizontalRecyclerView?`, and passing `o_2.c(topViewId, this)` into `LibraryTopBinding.bind`. Each call has an elvis that throws a NullPointerException naming the resource. The helper's name is unclear, and its argument order (id first) is the reverse of what view binding normally uses. Androidx already provides `ViewBindings.findChildViewById(rootView, id)`, which is generic. With it I can drop the explicit nullable cast and state the type as a type argument. The ids, the order of the checks and the exception message text all stay exactly as they are.

I'm choosing the library call over a local helper like the `findRequiredView` in the base UI views. Each of those card views repeats only two lookups, and `GarnoTroView`, `CategoryBookView`, `MayLikeBookView`, `CommonRecyclerView`, `CommonEmptyView` and the Java `SelectBarBinding` need the same swap anyway. For `LibraryTopBinding.bind` the type parameter is probably inferred as `View`. Afterwards I should look for any remaining users of `o_2` and check that the viewbinding artifact is on the classpath. A test should inflate the view and assert that the binding fields are populated. It should also check that a layout without `topViewId` still throws with the resource name.